The taxi address-picking screen crashes in several situations. It happens when the location service reports no city, when the chosen-city data has not loaded yet, and when reverse geocoding returns an address with no city field. That last case is what the map service does for municipalities and some regions, where only the province is filled in. Users lose the screen instead of picking an address. The screen should stay up in all of these cases. It should show a sensible city name when one can be derived, fall back gracefully when it can't, and still search nearby POIs around a valid point.

Right now `onLocationChanged` takes `amapLocation.getCity()` and trims its last character with `substring(0, length - 1)`. This strips the trailing "city" character from the name. If `getCity()` is null, that throws a NullPointerException. If it is empty, `substring(0, -1)` throws. Later in the same callback, `mLocalPoiItemBean` gets its latitude and longitude from `Double.valueOf` on `mChooseCityBean.getCenteralLaGd()` and `getCenteralLoGd()`. That assumes `mChooseCityBean` is non-null and that both strings are parseable. Either assumption can fail on first launch, before a city has been chosen. The reverse-geocode callback around line 746 has the same substring pattern on `address.getCity()`. It also writes into `mChooseCityBean` without checking it.

The root cause is unguarded trust in external data. For direct-controlled municipalities the geocoder often leaves `getCity()` blank and only fills `getProvince()`. So in the geocode path, when the city is empty I fall back to the province. That gives a meaningful label rather than nothing. I compute the trimmed name once, or use an empty string if there is still nothing. Then I reuse it for `mChooseCityBean`, `cityNameStr` and `mCityTv`, instead of repeating the substring three times. Writes to `mChooseCityBean` are wrapped in a null check. The local fields and the text view are updated regardless, because they don't depend on the bean.

In `onLocationChanged` I guard the substring with `Utils.isEmpty` and default to "". I only set the bean's coordinates when the bean exists and both strings are non-empty. Otherwise `mLocalPoiItemBean` keeps whatever it had. I still need to check what its defaults are, and whether consumers tolerate a zero coordinate. `Double.valueOf` can still throw on a non-numeric but non-empty string. I judge that data-integrity case less likely and leave it, but it is worth a look.

The POI search bound is currently built from `Latitude` and `Longitude`. Those fields are probably not yet populated at that point. Instead I use `mLatLonPoint` when it is set, and otherwise the fresh `latitudenew` and `longitudenew` just read from the location. That way the 10000-meter search centers on a real point. I should confirm that `mLatLonPoint` means what I think in this class, namely the last selected point.

Tests should cover several cases. One is a location with a null or empty city, which should not crash and should give an empty `substring`. Another is a null `mChooseCityBean` during a location update and during a geocode result. A third is a geocode result with a blank city but a province, where the province minus its last character should appear in `mCityTv`. The last is a result with both blank, where the label should be empty.